The short-story reader and the directory manager use separate callback interfaces for the same table-of-contents result. The reader implements one with `onSuccess`; the manager takes another with `deliver`, plus a model consumer from a separate package. Because the types do not match, the reader cannot pass its callback straight to the manager. I want both sides to share one result callback type, and the manager to be the single place the reader goes to load contents, reload them after chapters are unlocked, refresh the recommended list, and reset per-book state. Loading logic should then stop being spread across the reader.

Today `ShortDirManager.deliverToc` takes a `TocCallback<TOCListModel>` and calls `deliver(model, firstOpen, true)`. The third argument is always true, and `readerResult?.chapters` is only updated when a result is already held. `loadOnlineTOC` also takes a `TocCallback` for `onSuccess` and a `ModelConsumer` from the `consumer` package for `onCacheLoaded`. The reader builds a `TocLoadCallback` with an `onSuccess(tocModel, refresh, onlineData)` method. That is the same three-argument shape under a different name, so the two pieces cannot be joined without an adapter.

Keeping both interfaces and writing an adapter would leave two names for one concept. I would rather settle on a single `ResultCallback<T>` in the `callback` package with an `onResult` method, and move `ModelConsumer` into that package too. Then the manager's signatures and the reader's anonymous object line up directly. `deliverToc` keeps its behaviour and only the type and method name change. I still need to check whether any other callers of `deliverToc` or `loadOnlineTOC` use the old types.

The reader already passes `bookSkuId`, `chapterNumber`, `forceReload` and a callback, so I give the manager a `loadToc` entry point that accepts those. It short-circuits to `onReuseSuccess` when `forceReload` is false, the id is non-empty, and `shortManager.cachedChapters` returns a non-empty list. Otherwise it delegates to `loadOnlineTOC` with `isRefresh = forceReload`. It wraps `onCacheSuccess` in a `ModelConsumer` and maps both the error and the offline cases to `onFail`. A null or empty id therefore skips reuse and goes online, which matches what the online path already has to handle. `onReady` is wired to completion and fires when loading ends, not on the reuse shortcut.

Alongside it I add a few small operations. `reloadChapters` clears the book's cache and refreshes the TOC, for when chapters have been unlocked in the meantime. `loadShortDir` reloads the recommended list. It does nothing if there is no short activity on the stack, or if `shortManager.bookSkuId` differs from the requested id, so a stale request cannot reset another book's list. `clearCurrentBookInfo` drops `readerResult` and sets `currentChapterNumber` to -1. `reset` combines that with `clearReaderResult`.

A test should cover these cases. With `forceReload` false and a non-empty cache, only `onReuseSuccess` runs and no online load starts. With `forceReload` true, the online path runs with refresh set. Going offline calls `onFail`. The callback receives `onResult` with the third argument true when delivered through `deliverToc`. `loadShortDir` is a no-op for a mismatched id. After `reset`, the chapter number is -1 and the held result is null.